Several composables cast the runtime's Composer down to the concrete ComposerImpl before using it. That ties UI code to an internal runtime class. The search-result composable should work through the public Composer interface alone, in line with the other screens being moved the same way.

SearchResultComposable's invoke takes its composer argument as Composer and reads the changed flags without using them. It then casts the composer to ComposerImpl and passes that object twice to a_2.m, together with two integer constants and false. Nothing in this body calls a method that only ComposerImpl has. The cast is the only tie to the implementation class, and if the runtime ever hands over a different Composer it would throw a ClassCastException.

I am declaring the local as Composer and dropping the ComposerImpl import. I am keeping the local variable and the call itself unchanged, so the values passed to a_2.m stay the same. This only compiles if a_2.m accepts Composer parameters, so its signature still needs a look and may have to be widened. The same move is happening in other components, where G, U, a0 and similar calls become getSkipping, skipToGroupEnd, startReplaceGroup and so on. A test should confirm that the body still renders identically whatever the changed flags are.